The third-party license screen loads map copyrights through the old copyright-source holder and a fixed configuration value. It should use the same copyright controller and repository as the rest of the copyrights code, and fetch from the copyrights URL of the source the repository resolves to. Otherwise the license text can use stale data.

Today `LicenseTemplateLoader` takes a `CopyrightSourceHolder`, goes through `licensesProvider.copyrightSource`, and calls `loadCopyrights` with `configuration().value`. `CopyrightsFetchLambda` already reads `copyrightsController.copyrightsService.repository` and resolves the source at call time, so the loader is the one path still on the older wiring. I could keep the holder and just swap the URL, but then two objects would own the same repository. Instead I inject `DefaultCopyrightController` and read `copyrightsService.repository`, as the lambda does.

The resolved source carries more than one URL. The lambda uses `captionUrl`, so the loader must take `copyrightsUrl` and not the caption one. The `Either.Left` branch of the `when` keeps passing the copyrights value through unchanged. Every place that builds the loader probably needs a look so it passes the controller. A test should check that `load` requests `resolveSource().copyrightsUrl` and that a failed load still comes back as the failure.